The test phone lacks the maker's audio-profile service. On the real handset, some tones live there and not in the standard settings: the message tone, and on gemini dual-SIM phones the second SIM's ringtone. Tests can't check that setting a tone as the message sound, or as slot 2's ringtone, reaches that service and leaves the main ringtone alone. The simulated SIM and tones setups should give the phone that service, so the app's writes are kept and read back as on real hardware.

The `Device` test helper builds the simulated phone. `sim(carrier)` marks the hardware as "qcom" through `ShadowSystemProperties` and sets up the telephony state. `tones()` mounts storage, installs `MediaStoreProvider` and seeds the system ringtones, notifications, alarms and the device-memory Summer Song file. Neither gives the phone anything that stands for the maker's audio-profile service. So when the app sets the message tone, or the ringtone for a second SIM, it probably has nowhere to put it. The new `BellActivityTest` case expects to read those values back through `AudioProfileUtils.getRingtoneUri` with types 32 and 16.

I will add an `AudioProfileService` host class next to `MediaStoreProvider` and install it against `app()` in both helpers. It goes in `sim` because that call already says "this is the maker's qcom phone". It goes in `tones` because a test that only asks for tones should still have somewhere to keep them. I could instead ask each test to install it, but nearly every test goes through one of these two helpers, and the javadoc should say that the phone comes with this service. Calling install twice, when a test uses both helpers, has to be harmless. I still need to check that the install is idempotent, or at least that a second call does not wipe stored tones.

The test should pin down three things. Choosing the message option on Summer Song stores its external URI under type 32. With the gemini properties on, choosing slot 2 for FreeToFly stores it under type 16. In both cases the main ringtone stays AmigoTune, and the slot chooser then shows AmigoTune for slot 1.